The resource accessors for drawables, strings, string arrays, plurals and fonts on `Res` are declared as platform implementations of common declarations. The build probably no longer provides those common counterparts, so this file stops compiling. I want these five accessors to be ordinary declarations that behave exactly as they do now, so the module builds again and callers keep seeing the same shared maps.

Right now each of `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an `actual val` extension on `Res`. Each returns a private, lazily created mutable map, so every caller gets the same instance. An `actual` declaration needs a matching `expect`, and the compiler probably rejects these because no such declaration exists any more. The fix is to drop the `actual` modifier. I keep `@ExperimentalResourceApi`, the `Map<String, …>` return types and the lazy backing maps exactly as they are, so nothing changes for callers in this source set.

Another option would be to restore `expect` declarations in common code. That would bring back a cross-platform contract that the project seems to have moved away from, so I am not doing it. I still need to check whether any code in other source sets reads these properties through the common declarations, because that code would lose access. A test should show that the module compiles and that repeated reads of each accessor return the same map instance, so entries registered once stay visible to every caller.